On the login screen, a failed attempt still changes who the app thinks the user is. If I type another account name and a wrong password, the stored user takes the typed name. "Forgot password" also resets the password for whoever is already stored, whatever account I typed. Device info is reported even when the login reply can't be parsed. When an error reply has no "message", the toast can come up blank. The stored user should change only after the server confirms the login. A reset should apply only to the account actually typed.

Today the login handler calls cu.login() and then writes the typed account into the cached UserData's mLoginName before the request goes out. After a wrong password, the cached user has a name that belongs to nobody. The forgot-password request sends CurrentUser's mId no matter what is in the account field, so typing "alice" while "bob" is cached resets bob's password. In the user-info reply handler, collectUserDeviceInfo() sits after the try block, so it runs on the error path too. In the other reply handler, jo.optString("message") returns an empty string, not null, when the key is absent. The null check never trips, and msg gets overwritten with "".

My fix is to stop touching mLoginName in the login handler and pass the typed text straight to getUserInfo. The name then comes in through ud.clone(Utils.parseUserData(...)) on success, which probably carries the login name. I'm not adding a separate rollback on failure, because that would mean tracking what to restore. For the reset, I send the cached mId only when the typed account equals ud.mLoginName, and -1 otherwise. I still need to check how the server answers -1; presumably it rejects the request with a message. I move collectUserDeviceInfo() inside the success branch, right after the user data is filled in. I switch optString to the two-argument form with a null default, so the existing null check works as intended.

A test should type a different account with a wrong password, get the account-error toast, and assert the cached login name is unchanged. Then it should press forgot-password on that account, expect a rejection, switch back to the cached name, and confirm the reset succeeds and the SMS goes to that user.